The settlement fragment test carries its own private polling helper. It sleeps in a loop and idles the Robolectric main looper until a condition holds, giving up quietly after a fixed number of tries. Other tests in the project probably need the same wait-for-UI behaviour and would end up copying it. Wait logic should live in one shared place, so tests behave the same way and can be fixed in one spot. This test should rely on that shared place instead of its own copy, and its assertion should stay unchanged.

Right now SettlementFragmentTest defines a static await(BooleanSupplier) that loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once the condition is true, and otherwise it just returns. The test calls it twice. It first waits until todayTab(activity) finds the SettlementFragment among the hosted fragments. It then waits until the notes_second TextView contains "6:00 PM". Because the helper is private, any other test that needs the same wait would have to repeat it.

The app library's ApbServer class already offers idleUntil, which takes a lambda of the same shape. I am switching both calls to ApbServer.idleUntil and deleting the local helper. I choose this over keeping the local copy or moving it into a new test base class because the shared helper already exists and sits next to the test server code these tests use. With await gone, the imports for shadowOf, Looper and BooleanSupplier are no longer needed here, and ApbServer needs importing. I still need to check that idleUntil accepts a lambda compatible with these conditions, and whether it declares InterruptedException, since the test method signature may rely on that.

Edge case: the old helper never failed on timeout. The final assertTrue with the note text as its message still catches a wrong or missing time. If idleUntil behaves differently on timeout, for example by throwing, the test fails a little earlier with a different message. It is still a failure either way. The test should keep pinning that the today tab shows "6:00 PM".